The helper class behind the PK result dialogs is named PkEndDialogHelper, but it also handles room entry, anchor clicks, timers and list data. The name misleads readers. It should get a name that fits its broader role, with behaviour unchanged everywhere it is used.

RoomActionClickListener keeps a final reference to the helper and takes it through its constructor. On click, it returns early when CommonUtil.isQuickClick() reports a quick tap. Otherwise it calls the helper's static access$13000 with the helper itself, presenter.roomInfo.getRid() and 1. The only issue is the type name. Nothing in this listener is broken, so I only change the field type, the constructor parameter and the class that qualifies the static call. The quick-click guard and the arguments stay exactly as they are. The meaning of the name access$13000 is unclear to me, and I keep it unchanged so I don't widen the change.

Java has no type alias. Keeping the old name as a subclass or wrapper would leave two names for one thing, so a full rename is cleaner. Every collaborator has to move in the same step or the package won't compile. That covers PKManager, PkController including its showContributionDialog call sites, ListResponseHandler including its showPunishSelectDialog call site, the handlers, timer task, runnable and click and dismiss listeners, and probably a few more files. A test should confirm the build passes and that a non-quick tap still sends exactly one room request with the room's rid and 1, while a quick tap sends none.